The Counter builder is still tied to the stock protobuf GeneratedMessage.Builder base. That base expects a descriptor-backed field accessor table, and its parse failures surface as plain InvalidProtocolBufferException. Counter and its sibling messages are meant to run on the project's own message runtime, the com.a.a.dc builder base with its com.a.a.dw parse exception, without descriptors. The builder should fit that runtime so that parsing and copying from a prototype keep working there. A missing required field must still be reported.

Today CounterBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, forwarding to Counter's default instance. buildParsed throws InvalidProtocolBufferException when the built result is uninitialized. buildPartial calls the Counter constructor that takes the builder, copies value and bits, and calls onBuilt. I want the builder to extend com.a.a.dc.Builder instead. That name is unclear, but it is the base the rest of the runtime expects. The accessor-table override goes away, because the new base probably does not declare it, and Counter is described as reporting missing fields without descriptors. buildParsed should declare com.a.a.dw and wrap the existing uninitialized-message exception through dw.a rather than throw the raw one, so callers catch a single type. I build the result through Counter.newMessage(this) instead of the constructor. That is likely because the constructor no longer accepts this builder type directly.

The message's newBuilder(prototype) expects a builderFrom method, so I add one that simply delegates to mergeFrom. I am not reimplementing merging there. ItemRequest, UnitProfile, ResourceGrant2 and ItemList2 need the same treatment. I still need to check that onChanged and onBuilt exist on the new base. A test should confirm that buildParsed on a Counter missing a required field throws com.a.a.dw. It should also confirm that a builder made from a prototype carries over value and the presence bits.